The ad SDK now shows reward videos as their own started activity (RewardVideoPage), not as a view inside the current screen. The timer red-packet dialog test still waits for an "ad_close" view in the player's window, so it no longer finds the ad. The test should drive the reward video the way the system runs a started activity, so it keeps checking that closing the ad pays the claim and shows the reward.

Right now the test waits until `player.window.decorView` holds a view tagged "ad_close", advances 6 000 ms, and clicks that view. Since the reward video is now started as its own activity from the dialog, the player's window never gets that view. The await would just time out. Faking a view tree would not help either, because the page's lifecycle has to be real: the screen under it pauses and stops, then restarts and resumes once the page finishes. The claim and the reward dialog probably depend on that order. So I'll use the shared helper the other tests now use. `RewardVideoPages.open(dialog)` waits for the started RewardVideoPage and brings it up over the dialog, and `RewardVideoPages.close(page)` presses its close button and brings back the screen underneath.

I pass the dialog to `open` and not the player, because the dialog is the one that starts the ad. The rest of the test stays the same. After the close, it should still find a showing RewardDialog, and `dialog.isFinishing` should be true.